In NetRequestManager's request dispatch, several switch cases store their response in local variables whose names don't match the endpoint they call. The "/accept/list" result is called resComLisT, "/accept" is resMessage, "/user/update" is resCommon, and "/accept/single" is resReject. Anyone reading or debugging these branches gets misled about which request is being handled. I want each of these locals named after its endpoint so the code says what it does. Request behaviour, endpoints and responses should stay exactly as they are.

In the dispatch switch, cases 3, 5, 12 and 14 each call sendRequest with a path, the NET_BODY extra from the intent, and BaseRes.class. When isSuccess(response) is true, each puts the Gson-serialised result into response.resultJson. The logic is fine. The trouble is the local names. resComLisT has odd casing and no link to "/accept/list". resMessage and resCommon say nothing about "/accept" and "/user/update". resReject is actively wrong for "/accept/single", since it implies a rejection. These names probably came from copying neighbouring cases and never getting updated.

I'll rename them to resAcceptList, resAccept, resUserUpdate and resAcceptSingle, so each follows the path it requests. I considered folding these near-identical BaseRes branches into a shared helper. That changes structure rather than just clarity, so a plain rename is the smaller and safer step. Each variable is declared inside its own case, and Java puts all switch cases in one block scope. That means the new names must not collide with any other local elsewhere in the switch. I need to check the cases not touched here for an existing resAccept or similar before settling on the names.

The variables are local, so nothing outside the method changes and no other files need edits. A test would only need to confirm that, for each of these action codes, the expected path is requested and resultJson still holds the serialised BaseRes on success. Compiling cleanly is the main check.